The adapters built on the shared recycler adapter base override hooks named createViewHolder and bindViewHolder. These names probably clash with RecyclerView's own adapter methods once the base class is typed. The mall banner adapter must keep creating and binding its banner rows without that collision.

Today MallBannerAdapter overrides bindViewHolder, which only calls super, and createViewHolder, which returns a MallLinkBannerHolder for view type 100. My reading is that RecyclerView.Adapter already has createViewHolder and bindViewHolder of its own as final entry points. As the base class moves toward a typed holder, which the onBindViewHolder signatures elsewhere now taking BaseViewHolder<RecyclerItem> suggest, overriding those same names becomes ambiguous or impossible. The base hooks therefore get distinct names, and every subclass has to follow. Keeping the old names and working around the clash in the base class would leave the confusion in place.

Here I rename both overrides to bindItemViewHolder and createItemViewHolder and leave the bodies alone. The view type 100 mapping stays, and so does the super call. The same rename goes through the other adapters: ShopRanking, Keyword, Qna, Notice, ComparePrice, ConnShop, FilterAreaSelect and EventList. Any adapter still overriding the old names needs a look. The else branch here, which returns null from a non-null return type, still deserves separate attention.

A test should check that view type 100 yields a MallLinkBannerHolder through the base adapter's creation path. It should also check that binding still reaches the base logic.